The theme switcher in ThemeManager passes raw integers (3, 2, 1, -1) to AppCompatDelegate.setDefaultNightMode. The mapping is explained only by a comment, so a reader has to trust that comment or look the values up. The theme choices should be applied in a way that is self-describing and clearly tied to the library's documented night modes. The behaviour for "battery", "dark", "light" and "default" must stay the same.

The method switches on theme.hashCode() and then confirms with equals for "battery", "dark", "light" and "default". Each branch calls setDefaultNightMode with a bare number. Only the battery branch carries a comment that decodes the numbers: 3 is auto-battery, 2 is night, 1 is day, -1 is follow-system. Magic numbers like these drift silently if someone edits one, and the comment sits far from the other branches.

I'll use AppCompatDelegate's own constants instead: MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. With those in place the comment adds nothing, so I'll drop it. Adding local constants of my own would only duplicate the library. I could also restructure the hashCode-based switch into a plain string switch. That is tempting, but it is a separate cleanup, so I'll leave the dispatch as it is. A test should check that each of the four strings produces the matching getDefaultNightMode value, and that an unknown string leaves the mode unchanged.